Callbacks such as PayButtonUpdates return the project's own UnitValue.INSTANCE (from kt, app.core or core) as their "no result" value, instead of Kotlin's standard Unit. Code that calls them and expects kotlin.Unit may not see a Unit. These callbacks should return kotlin.Unit.INSTANCE everywhere, matching what Kotlin callers expect.

Today PayButtonUpdates.invoke subscribes two flows through follow, one for selectionFlow and one for confirmationState, and then returns UnitValue.INSTANCE imported from kt. This mirror type is not the same object as kotlin.Unit. Any caller that compares the result against Unit, or casts it to Unit, would probably behave differently. The same mirror type is spread across many lambdas, some under different packages. A partial swap would leave mixed return values, so I am replacing it with kotlin.Unit in every callback and not adding some bridging or equality hack.

In this file the work is small. I replace the kt.UnitValue import with kotlin.Unit and return Unit.INSTANCE. ProcessingStateContinuation and ConfirmationStateContinuation need the same swap, including their local `unit` variables passed into invokeSuspend, and so do the Javadoc comments that mention UnitValue. Afterwards I should check whether any leftover references to the UnitValue classes remain. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.